Opening a wristband from the device list drops you into its settings screen without connecting to it. If the band is out of reach, the "not connected" row does nothing when tapped, so the only way to connect is to leave and come back. The firmware screen also never shows the version the band actually runs. Opening a band should start its connection, tapping that row should search again and connect, and the firmware screen should show the band's reported version. The band tests should cover this through the real path from the device list, including the 12/24‑hour setting reaching the band.

Today BandSettingsTest has a single test, and it takes a shortcut. It signs in with a band, builds the StubBand and the AppDriver itself, and calls ClockManager.scanAndConnect(false, MAC) directly. It then asserts that BleManager reports a connection and only afterwards starts SmartBandSettingAcitivity with a bare Intent. That hides the real gap. When a user opens the band from the device list, DeviceRouter only sets the current scale and starts the settings screen. Nothing stores the band's address as the bound band's, and nothing opens the link. The settings screen does show id_band_list_layout when the band isn't connected, but that view has no click listener. The firmware screen only has whatever version it already knew, because it never asks the band.

So in DeviceRouter, the smart‑band branch should set the bound MAC and the bound flag. Unless BleManager already reports a connection, it should call scanAndConnect(true, mac) before starting the settings activity. Doing this in the router rather than in the settings activity's onCreate means every entry from a device list behaves the same, and reopening settings while already connected doesn't restart a scan. In SmartBandSettingAcitivity, bandListLayout gets the activity as its click listener, and its case does the same scanAndConnect for currentScale's MAC. In SmartBandUpdateFirmwareActivity, when connected, I queue a WriteOneDataTask with WristBandDevice's getFmVersionInfo. In onResponse I read a successful frame whose third byte is 0x00 as the version, with its payload bytes from index 4 joined by dots. The label is refreshed only if the screen is already in its latest state, so an upgrade in progress isn't overwritten.

The stub band has to answer this. On 0x00 it should reply 0x23, 0xFF, 0x00, a length byte, then the version bytes {1, 2, 5}. On 0x15 it should take 0 as 12 hours and 1 as 24, and anything else counts as rejected. I'm also adding 0x1B for the exercises it shows. It exposes getHours and getShownSports, and the default branch's comment no longer names the version query.

The tests now open the band the way a user does. openBand signs in, makes the StubBand, starts ScaleSettingActivity, clicks the first row of device_recycle, follows to the settings screen, and advertises the band if it should be in reach. There is a catch with several tests in one class. WristBandDevice keeps a single process‑wide instance holding the Bluetooth adapter of the application it was created in, and each Robolectric test gets a fresh application. So a @Before clears that static field by reflection, then sets up the BLE phone and a new AppDriver. The link also outlives the application, so an @After powers the band off if it's still connected, idles, and closes everything. Otherwise the next test could start with a stale connection.

The new connect test opens the band out of reach. It waits long enough for the search started from the device list to give up, then checks that the not‑connected row is visible. It clicks the row, advertises, and checks that the state reads connected and the row is gone. After a pause it opens the firmware screen and expects the current_ver text followed by " 1.2.5". That value can only come from the band's reply, which proves the query and its parsing end to end.

The alarm test keeps its assertions, apart from the direct BleManager connection check, but now goes through openBand. A third test checks that the band starts at 24 hours, chooses band_time_12_choiceitem in SmartBandTimeSystemAcitivity, and saves. It then expects the band to report 12 and band_time_detail_tv to show timesystem_12. The timings are guesses that still need watching: if the scan timeout differs from what the long idle assumes, the visibility check would be the first thing to break.